The balance screen's menu hides two of its actions, detailed search and the winning-ticket report, so a seller can't open them from there. There is also no way to see the debt payments from the balance screen. Printing the balance is wrong too: it can print the per-lottery rows left over from the last daily closing, even though the balance itself has no lottery rows. The balance menu should offer all its reports, including a debt-payments one, and its print should show only what the balance screen shows.

Right now onCreateOptionsMenu in HomeFragment sets icons on items 0 to 3 of menu_balance and then hides items 1 and 3. That makes detailed search and winning tickets unreachable from this menu. onOptionsItemSelected already routes icon_pagos_deudas to requestWinningTickets, so once those items are visible they work. I'm adding a fifth item, icon_pagos_vendedor, with a money-bill icon, and sending it to requestDebtPayments. The position comment has to change from "0 to 3" to "0 to 4". The menu XML also needs the new item at index 4, and I still need to confirm that requestDebtPayments exists or add it.

The print problem comes from CuadrePrinter now printing lotteries through ReportPrinter.printLotteries, which probably reads LotteryResumeStore. HomeFragment resets WinningTicketStore, PaymentDebtStore and DailySalesStore, but not LotteryResumeStore. So after a cuadre has been shown, printing the balance would include that cuadre's lottery rows. I could add a flag to CuadrePrinter to skip the lotteries, but the balance simply has no lottery data, and clearing the store in the same init block as the others keeps the data and the printer consistent. I'm adding LotteryResumeStore.init() there, with a comment saying why.

Tests should open each menu action from the balance screen, including the new debt-payments action. They should check that a balance print made after a cuadre has no lottery lines, and that printing before any balance or cuadre has been shown prints nothing, since CuadrePrinter now returns early when DailySummary.date is null.